Reading and writing files through com.motorola.io.FileConnection still casts the connection to the generic javax.microedition.io InputConnection or OutputConnection before opening a data stream. The wanted outcome is for these spots to call the FileConnection directly, dropping the casts and the imports that only exist for them.

In getFileContents the code opens "file://"+filename, casts the result to FileConnection, reads fileSize, and then casts that same object to InputConnection just to call openDataInputStream. The reader in UTFTextFile and the writer that creates the file and calls writeUTF do the same thing with InputConnection and OutputConnection. Since the code already calls openDataInputStream and openDataOutputStream on fc in this form, FileConnection probably exposes those methods itself, directly or by inheritance, so the second cast is redundant. Calling them on fc also drops a cast that only widens fc to a type it already has.

I am making the same change in all three places and removing the InputConnection and OutputConnection imports that become unused. I need to check that nothing else in these files still uses them. Stream handling stays the same: readFully, close, writeUTF and flush. A test should check that a file written with writeUTF still reads back through UTFTextFile, and that getFileContents returns exactly fileSize bytes.